The simple camera screen no longer builds against the shared camera base activity, whose hooks and accessors have been reworked under new names. This screen still calls the old ones: the pending photo actions, opening the gallery, the business type passed to analytics, handing off a saved photo, and its own screen tag override. It needs to build again against the current base class and keep working as before. The tips rule for actions, the gallery button, the saved-photo analytics event with its business value, the result handoff and the screen tag must all behave the same.

SimpleCameraActivity extends CameraXActivity and uses several inherited members. setupViews2 asks getPhotoActions() for the requested actions and sets showTips if any of six specific PhotoAction values is present. When the list is null it falls back to a set of integer types. onGalleryClicked calls openGallery(). onPhotoSaved logs an analytics event whose pair carries getSourcePage(), then passes the absolute path and a file Uri to onImageReady. The class also overrides getScreenName() to return screenName. The base class has probably moved to new names for all of these, so this subclass refers to members that are gone, and its @Override on getScreenName has nothing left to override.

The fix is to rename and not to rework. The tips logic becomes getPendingActions() with the same null check, the same six contains checks and the same fallback branch. The analytics call uses getBusinessType() in the slot that held the source page, with the event key and other pairs left alone. The saved photo goes to handleImageResult with the same path and Uri. The override becomes getActivityTag() and still returns screenName. I could add local wrappers that keep the old names, but they would only duplicate the base class API and hide the rename from the next reader.

The gallery is the one spot that is more than a rename. The base class seems to expose a general launchEntry(int) in place of a dedicated gallery method, and I am assuming index 0 opens the gallery. I still need to check how the base class numbers its entries before I trust that. I should also confirm that getBusinessType() returns the same value the event used to carry. Otherwise the dashboards would quietly change meaning.

Any other subclass of CameraXActivity probably needs the same renames, so I will search the project for leftover calls to the old names. Tests should check three things. showTips is true when any of the six actions is pending, false when none is, and uses the type-set fallback when the list is null. The gallery button opens the gallery. A saved photo reaches handleImageResult with the matching path and file Uri after the analytics event fires.